Every time the preferment list loads or reloads, a new four-thread pool is created and never closed, so idle threads pile up over the app's life. The adapter's static listeners also keep a finished list screen in memory. Both leaks should stop.

In PrefermentListActivity, both the initial load and every reload call Executors.newFixedThreadPool(4) and hand it one PrefermentListReloadTask. The pool is never shut down, so its core threads stay alive waiting for work that never comes, and each reload adds another pool. I could keep one executor as a field and reuse it. But the same create-and-forget pattern runs through the other list, detail and save classes, so calling shutdown() right after execute() at each site is the smallest consistent fix. Shutdown still lets the submitted task run to completion and then ends the pool's threads.

The second leak comes from PrefermentAdapter.clickListener and longClickListener. They are static and point at this activity. In onDestroy I clear each one only when it still refers to this instance, so a newer screen that already registered itself keeps its listener. Then I call super.onDestroy(). A test should check that the reload task still delivers its result after shutdown, and that the static listeners are null once the activity is destroyed.